Click listeners build ActionItem requests from bare numeric type codes such as 232, so a reader cannot tell what each one asks for. The same codes repeat across files. Each request should say what it means, e.g. "my orders", while keeping the same values sent.

Today FilterTypeClickListener's onClick builds an ActionItem with type 232 and actionParam "FilterType=3", then runs a FilterRequestTask against the detail page's activity. The literal 232 gives no hint that this is the user's order list. The class comment only names it "action type 232". FilterZeroClickListener uses the same 232 with "FilterType=0". Other listeners use 210, 211, 250 and 200009 in the same way. I want each of these to refer to a named constant on ActionHelper. For this listener that is TYPE_MY_ORDERS. Then the meaning is stated once, and the two filter listeners visibly share one action.

I am not adding a per-listener constant or an enum, because ActionItem.type stays a plain int that other code probably compares against. The constant must keep exactly 232, or the server request changes. A test should pin down that clicking sends type 232 with "FilterType=3" and execute mode 1. The Javadoc needs rewording to describe orders rather than a bare number. Other places that still use 232 directly still need a look.